The video player overlay has three gaps. Its clock does not move while a video plays. The end of an episode ignores the next-episode setting: it should stop and wait for a choice in mode 0 and move on after the configured delay in modes 1 and 2, showing a countdown that can be stopped, with an option to close the player. Pressing "Abspielen" on a half-watched item always starts from zero instead of the stored position. These gaps make binge-watching and resuming awkward. The player screen tests should cover all three behaviours against the test server's real streams.

Today the player screen test builds episodes with placeholder loopback URLs. Those never resolve to a playable stream, so the tests can only check titles and button wiring, not anything that depends on duration or on reaching the end of media. The shared `play` helper in PlayerViewModelTest is gaining a `stream(itemId)` helper that points at the test server. I'll switch the existing speed/next-episode test to it so every episode has a real duration.

The overlay currently keeps no clock state and has no reaction to the end of an item. The fix puts `endedAt` and `clock` state into PlayerOverlay, plus a periodic task that refreshes the clock. When `endedAt` is set, the mode is non-zero, autoplay is on and the delay has elapsed, that task triggers the next-episode action. Preview on sets `pauseAtEndOfMediaItems`, so the player stops at the end rather than rolling over silently. This approach keeps the whole decision in one place driven by a single clock. The alternative, timers scattered across buttons, would have to be cancelled in several paths.

For the clock test I'll play "m2" and idle the main looper for 150 seconds, then expect "2 min / 1 Std" to be visible. That proves the displayed position follows real time rather than a value frozen at composition.

The end-of-episode test pins down the three modes. I'll seek to one second before the end of the first episode (`D(5, b0() - 1000L)`) and idle for 30 seconds. In mode 0 the player must still be on index 0 with playWhenReady false, "Nächste Folge: Ebbe" must show, and there must be no "Startet in" countdown. I'll then switch the setting to mode 1 through the settings store. Two seconds later the player should sit at index 1 and be playing. That probably happens because the end was already reached and the default delay has passed. Seeking to the end again should show "Startet in 4 s" after two seconds. Pressing "⏱ Autoplay stoppen" and idling for ten seconds must leave the index at 1. Last, I'll set mode 2 and check that "⏻ Player beenden" finishes the activity. That is why `assertTrue` needs importing. The exact countdown text depends on the default delay of 5 and on the clock tick. The value 4 s is probably right, but I should confirm it against the overlay's rounding.

Resume is a separate path in MovieScreens. The intent used to carry a hard-coded start position of 0. It now reads the item's UserData before launching, converts ticks to milliseconds, and falls back to 0 on any failure. For the test I'll store user id "u1" and report playback stopped for "m2" at 600,000,000 ticks. Then I'll start MainActivity, navigate to "item/m2", wait for "Abspielen" and press it. The next started activity must carry a startPositionMs of 60000. This goes through the real API client, so it also covers the ticks-to-ms division.

Other parts must line up. `play` now waits either for audio tracks or for an error language, because an unknown item yields "Fehler: HTTP 404". MovieScreens' text and button helpers become public so the overlay can reuse them instead of keeping its own copies. The test server has to serve the stream durations for "m2" and the episode ids. It also has to remember stopped-playback reports. I still need to check that in the server rule.